The two tests in DataAppAgentProxyTest each build their own anonymous Audit implementation, and the two copies repeat the same audit() counter logic word for word. Only get() actually differs between them. That duplication makes the tests harder to read, and every new scenario would have to copy the boilerplate a third time. I want the tests rewritten so each one states only what its audit service returns from get(). The counting of audit() calls should stay shared, and the tests should check exactly the same behaviour as they do today.

At the moment each test spells out a full anonymous Audit. In that class audit() increments audits[0] and get() either throws NotAllowedInCurrentState or returns an AuditResult. The test then passes the Audit to proxyOver(Audit), which wraps it in a DataAppAgentProxy through an AuditStubFactory. The audit() bodies in the two tests are identical. The real variation is in get(): the first test throws while audits[0] < 2 and otherwise returns a DONE result carrying {"audited": n}, and the second test always throws "audit not started".

I plan to move the anonymous Audit into the helper. proxyOver will take the int[] counter and a Supplier<AuditTypes.AuditResult>. Inside it, audit() increments audits[0] and get() delegates to the supplier. A lambda is enough for get() because NotAllowedInCurrentState can already be thrown from the existing get() without a declaration, so it is probably unchecked. I could instead have kept proxyOver(Audit) and added a small named Audit class with an overridable get(). That would still leave each test writing a class body, so passing a lambda keeps the tests shortest. The first test's supplier needs to read audits[0], and it can do that because the helper mutates the same array the test captures.

Nothing outside this file needs to change. The import for java.util.function.Supplier has to be added. The rest of proxyOver, meaning the AuditStubFactory and createAuditStub, stays as it is. I will put a brief javadoc on the helper saying that audits[0] counts audit() calls and that get() answers come from the supplier.

The assertions must remain exactly as they are. The first test still expects "{\"audited\":2}", which confirms the proxy starts another audit after a refused get. The second test still expects DataAgentProxyException with the message "ceip.dialog.payload.analytics.service.response.error" and exactly 7 calls to audit(). Because the retry behaviour being tested belongs to the proxy, any change in those numbers would mean the refactor altered semantics and not merely structure.